The banner ad view model can say an ad is ready when there is nothing usable to show. If the SDK reports a successful load with an empty list, it is still marked ready. After onDestroy, a later showAd can still try to display the old, destroyed banner. Showing should only happen when a real, live ad exists, and both cases need test coverage.

Right now onBannerAdLoaded keeps the first ad only when the list is non-empty, but it sets isAdready to true in every case. So an empty fill counts as ready, and showAd goes on to add whatever mBannerAd holds. onDestroy posts the destroy call to the UI thread and, by its own comment, deliberately keeps mBannerAd. It never clears isAdready, so a showAd after destroy still sees a ready flag and a reference to a destroyed ad. The fix is to set the flag only inside the non-empty branch and to reset it at the start of onDestroy. I keep mBannerAd as it is, because the posted destroy runnable probably still reads it when it runs on the UI thread. Nulling it there could race with that runnable.

In the test I swap mAdBanner through reflection for an MMAdBanner subclass whose load returns an empty list. I let the loader's timer run, call showAd, and expect an empty container. Then I put the real SDK object back, load, call onDestroy and then showAd, and again expect no children. The existing show-then-destroy test should still pass unchanged.